When the main screen is recreated, for example after rotation or any configuration change, while a score screen is open, the app does not reliably keep that score screen on display. Pressing back may then fail to return to the home screen. Users should find the score screen still shown after recreation, and back should lead home exactly as it does before recreation.

In the existing home test, tapping bt_score opens a ScoreFragment in R.id.content, and onBackPressed pops back to HomeFragment. That test only runs within one activity instance. Recreation is not covered. The likely cause is in MainActivity: on onCreate it probably re-adds the home fragment unconditionally, even when the fragment manager has restored its state. That would either stack a fresh HomeFragment over the restored ScoreFragment or leave a back stack that no longer leads home. I want the activity to install the home fragment only on a fresh start and to let the restored state stand otherwise. The alternative of rebuilding the screen stack by hand after recreation is heavier than needed. I still need to check how MainActivity adds its first fragment.

For the test, I build MainActivity through a Robolectric ActivityController and tap bt_score. I then call recreate() and assert that the content fragment is a ScoreFragment, and that after onBackPressed it is a HomeFragment. I set setLastAnalyticsDataTime to now first. That is probably so the startup update stays idle and cannot interfere with the fragment state.